Several record writers in Domain85Parent do not produce the files they are meant to. The "birth" methods format the year with the week-based year pattern, so in the days around New Year the stored value can be off by one. Every writer opens a FileWriter and never closes it, so the file is truncated but the text may never reach disk. On API 28 and above, the process-cmdline methods read the process name and discard it, so nothing is written at all. Every method should reliably write its calendar-year or process-name record on all API levels.

Each method in this class follows the same shape. It computes a value, checks that a target file exists, opens a FileWriter on it, and appends the value plus a numeric suffix. The birth methods build the year with new SimpleDateFormat("YYYY"), subtract an offset such as 9782 or 5434, append "-01-01", and write to the relative "birth" file. The process-cmdline methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. The older branch reads the command line from the pid and writes it with a suffix such as 4968 or 2809. The newer branch only calls Application.getProcessName() and drops the result.

There are three separate faults. First, "YYYY" is the week-based year. Between late December and early January it can differ from the calendar year, so the subtraction is off by one on those days. The intended field is the calendar year, "yyyy". Second, the FileWriter constructor truncates the file, but append only puts the text into the writer's buffer. With no close or flush, the content can be lost, and the file may stay empty. Third, on API 28 and above the process-name methods write nothing, so behaviour depends on OS version for no clear reason.

For the year, I switch the pattern to "yyyy" in all five birth methods. I leave the offsets, the "-01-01" text and the suffixes as they are. For the writers, I close each one right after its append, inside the existing try, so the buffered text is flushed. This keeps every method's structure unchanged. A sibling class already uses try-with-resources for the same pattern, which is another way to close the writer. For API 28 and above, I keep the name from getProcessName() and write it the same way the older branch does. The target is a /sdcard/pid_<n>.txt file matching the method's suffix, for example pid_4968.txt with suffix 4968. The write happens only if that file exists. I should check that the older branch uses the same path, so both versions write to one place.

Some edge cases remain. The five birth methods all write to the same "birth" file, and each truncates it, so the last call decides the content. That stays true and the comment already says so. The doc on writeBirthYearRecord says the result is negative for any year below 9782 and mentions the week year. I will remove the week-year wording and keep the numeric example, since only the kind of year changes. The doc on writeProcessCmdlineRecord says no file is touched on newer APIs, which will no longer be true, so that sentence has to go.

The same three faults probably exist in sibling classes that use the same write pattern and the same "birth" file. Each of those still needs a look so they behave the same way. Their comments about week years or dropped process names should be updated as well.

A test should pin the written content, not only whether the call succeeds. After a birth method runs with "birth" present, the file should hold the calendar year minus the offset, then "-01-01", then the suffix. The test should cover a date such as 29–31 December, when the week year moves ahead of the calendar year. On API 28 and above, with the pid file present, the file should contain the process name followed by the suffix. When the target file is absent, nothing should be created.